The callback and listener classes around BaseActivity, and ActivityStack, use meaningless parameter and local names such as arg2, a, paramObject, paramView and localArrayList. This makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In LoginCheckCallback the constructor takes a BaseActivity named arg2. onResult takes an Object named paramObject, which it casts to Integer twice: once to compare with 1 and once with -1. The sibling callbacks and listeners follow the same pattern with a, from, paramView and paramDialogInterface. ActivityStack uses i/j, paramClass, localIterator and localObject. None of these names says what the value is. I'll rename the constructor parameter to activity so it matches the field, and the onResult argument to result. Views become view and dialogs become dialog. In ActivityStack I'll use activityClass, matches, iterator and count.

This is a pure rename. The casts, the needsReinstall branch, the toast strings and the checkAppUpdate path stay exactly as they are. In OnlineCallback I'll also drop a redundant inner brace block, which has no effect. In finishActivitiesOf the repeated (Activity) casts on an already-typed local can go. Renaming the parameters of these constructors and methods doesn't affect callers, so no call sites should need edits. Behavior shouldn't move, so existing tests are enough; a quick check that onResult still handles 1, -1 and other values the same way is sufficient.